The EventBus event types have meaningless names like WaveEvent, PingEvent, NoticeEvent and EchoEvent. They say nothing about what happened, so nobody can tell who should post or subscribe to them. The events should be renamed for what they signal, such as teaching materials changing, without changing behaviour.

In EditorWordsTeachingMaterialsActivity, onSaveResult posts a WaveEvent when the response code is 2000, then shows the "保存成功" toast and finishes. On any other code it does nothing. The event class has no fields, and its own comment says it means teaching materials were saved or collected, so list screens reload. The name gives none of that. The same problem runs through the project: PingEvent for the team list, NoticeEvent for team detail, EchoEvent for a patient check toggle.

I'm renaming the class so its name states the meaning, and updating every import and post site. That covers the link editor and the collect/uncollect paths in the web details screen. I'm not adding a payload or splitting the event, because every poster means the same "materials changed" thing. The code-2000 condition and the finish behaviour stay exactly as they are. Every @Subscribe method that takes the old type must also be updated, or it will stop compiling. Tests that post or expect these events, like TeamRulesTest, need the new names. Those tests should keep showing that subscribers still reload when the renamed event is posted.